The class that multiplexes many one-argument lambdas behind a numeric kind does not compile. Most of its branches cast to types that exist nowhere in the project. Others re-implement library internals from Ktor header formatting, Ktor engine job handling, Koin's androidContext binding and Compose input and lazy-layout effects, which the build should take from the libraries themselves. The kinds the app actually builds need to keep working exactly as they do now. An unexpected kind should fail loudly and name the kind, rather than being silently treated as a value-handler call.

Right now MultiCaseInvoker switches on `kind` and covers 0, 1, 3, 7, 8, 9, 10, 12 through 17, 19, 21, 22, 24, 26, 27 and 28 explicitly. Its default casts the payload to ValueHandler and hands it the input as an Integer. It also has a second constructor that takes a Parameterized owner and a HeaderValueEncoding, throws the owner away and fixes kind 3. Many of these branches name types that don't resolve, including ListLayout, ListItem2, ListRow, ResultEvent, ProxyTarget, ItemDecorator, ScrollSource, FlagHolder, ProjectTimeline and ValueHandler. So the file can't compile in its current shape.

The builders of this class only pass kinds 0, 9, 12, 27 and 28. Kinds 1, 10, 13, 14, 17, 22, 24, 26 and the old default are therefore unreachable here. I'm moving their bodies unchanged into a separate class that nothing builds, so the code is kept but no longer blocks this file. Kinds 3, 7, 15, 16 and 19 are a different case. They are the Ktor auth-header parameter formatter, the Ktor engine "Engine failed" job-completion handler, the closing of an InputConnection and its removal from the text-input listeners, Koin's Application/Context singleton binding, and a lazy-layout DisposableEffect. Those belong to the libraries, and the build uses the libraries' own versions. They go, unchanged, into their own library-side class. The Parameterized constructor goes with them, because only kind 3 uses it.

I considered keeping the ValueHandler default and just adding the missing types. That would invent behaviour for a type nobody defines. It would also keep the trap where any unknown kind, negative or large, silently casts its payload and input. Instead the default throws an IllegalStateException with "MultiCaseInvoker: no kind " plus the kind number. The surrounding catch rethrows every throwable unchanged, so that message reaches the caller intact and isn't wrapped. I'll leave a short comment at the default saying where each group of kinds went. Otherwise the next reader will wonder why the numbering has gaps.

Kinds 8, 21, 27 and 28 stay exactly as they are. In kind 0, the cache lookup keeps its logic: look up the key in `state.cache`, and if missing, build a StateFlow with stateIn on the view-model scope with WhileSubscribed(5000L, Long.MAX_VALUE), store it and return it. Only the initial value changes, from `Empty.INSTANCE` to `EmptyStatus.INSTANCE`, since `Empty` probably isn't the status type that flow expects. I still need to check that EmptyStatus is really the right sentinel for what the factory emits. The import of ImageCache.Vector is unused and goes too. The other imports the deleted cases relied on probably become unused as well. They're harmless, but I'll tidy them if the compiler flags them.

Edge cases: callers that pass any of the removed kinds now get an exception instead of some behaviour. So I must confirm again that MTApp, MainActivityContent, the ItemGroupingContinuation path in ProjectGoalViewModel, MiscUtils2 and ImageViewerKt really pass only 0, 9, 12, 27 and 28. The remaining cases 8 and 21 also need a check that their builders exist. Nothing else may call the two-argument Parameterized constructor. I'll search for it before deleting it.

Tests should pin down the following. Kind 0 returns the same StateFlow instance for a repeated key and a fresh one for a new key, and the initial value is EmptyStatus.INSTANCE. Kinds 12, 27 and 28 behave as before. An unknown kind such as 1 or 99 throws an IllegalStateException whose message contains the kind number.